FaqDetailViewController takes its constructor parameters through @Inject, including a SavedStateHandle, but Hilt does not treat it as a view model, so it cannot be obtained the way the other view models are. The language lookup also needs to match how LocalUtil now exposes it.

Right now FaqDetailViewController has an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context. The class is never registered with Hilt's view-model machinery, so the handle that carries the "faq_arg" argument cannot be supplied the normal way. BarChartViewModel, SplashViewModel and ServiceSchedulingOptionViewModel are getting the @HiltViewModel annotation in the same sweep, and this class should follow them. Annotating the class is the minimal fix. Keeping the class name and the constructor as they are avoids touching call sites.

The locale field currently reads the property LocalUtil.language. Nearby code is moving to explicit getters, for example CommandReceived.getVersionBiggerIdFromServer(), so I'll switch this read to LocalUtil.getLanguage(). I should confirm that LocalUtil really exposes that function. The value is still read once, when the object is built. A test should check that the view model resolves through Hilt and that locale matches the current language.